MergeSorter2 in app.sort36 has no simple standalone entry points that run a merge sort over a fixed label or over its own class name. Sibling sorter classes are getting small helpers like these. This class should expose the same pair so callers can invoke it the same way.

Right now MergeSorter2 ends with a method that creates an app.sort2.MergeSorter and calls quickSortClassName and mergeSortHalvesAlt on it. There is no public method that sorts anything derived from this class directly. Other sorters in the project now gain short one-line helpers built on AppUtils. Several MergeSorter classes gain a sortClassNameBytes that merge-sorts the bytes of their own class name, plus a method that merge-sorts the bytes of an upper-case tag string. I want MergeSorter2 to match that convention rather than invent its own.

I'll add two public methods. runCleanup merge-sorts AppUtils.bytesOf("MERGE_SORTER_2_RUN_CLEANUP"). sortClassNameBytes merge-sorts the bytes of MergeSorter2.class.getName(). Delegating to AppUtils.mergeSort and AppUtils.bytesOf avoids copying sort logic into the class. The file doesn't import AppUtils yet, so the import must be added. No existing methods change. A test should call both methods and check they complete without throwing.